The friend list screen does not build against the current side-bar library or the current API service. The index-bar listener overrides a method the interface does not declare, and the friend-list request calls a service method that no longer exists. The list should compile again and load friends as before.

In this fragment, the anonymous WaveSideBarView.OnSelectIndexItemListener overrides onIndexSelected. Because it carries @Override, the compiler rejects it unless the interface declares that exact name. The listener probably has to implement onSelectIndexItem, since that matches the interface name. loadFriends calls getPeiFuApi().getAllFriends with a timestamp string, but the service's method is probably named GetFriendList with the same single argument and the same ResponseModel<List<MyAllFriendsListBean>> return type. The root cause is that our calling code has drifted from the library's and the service's names.

The fix is to rename the two call sites and leave their bodies alone. I don't want a wrapper or an adapter interface. The loop that finds the first friend whose index matches stays as it is, and so does the showLoading/dismissLoading pairing. The same drift probably exists in other screens, such as group member select, the chat screens and profile editing, so those need the same renames. A compile of the module is the main check. A quick manual test should confirm that tapping a letter still scrolls to the first matching friend and that the loading indicator clears after the request finishes or fails.